Voice messages reach the peer silent. The AMR file that the server hands out for a voice message has the right length, but every frame in it carries no sound, so the recipient hears nothing of what was said. Voice messages need to contain the user's actual speech, encoded as real AMR-NB at 12.2 kbit/s. The voice test also needs to catch this: at present it only checks that a voice message announcement arrives. It should feed real sound to the microphone and confirm that the downloaded file holds speech frames.

At present the server-side AudioConverter.pcmToAmr writes the "#!AMR\n" header and then one 0x7C NO_DATA byte for every 20 ms chunk of PCM. The file is valid and has the right length, but it carries no audio. The reason is that no AMR encoder was available on the host. The org.bytedeco ffmpeg package ships an ffmpeg binary with libopencore_amrnb, which is the same OpenCORE encoder that Android used. So I plan to run that binary from Loader.load and pass the PCM format as s{bits}le with the given rate and channel count. I will resample to 8000 Hz mono, which AMR-NB requires, and report success only when the exit code is zero. I could write an encoder by hand instead, but that would be far more work and risk than reusing a proven codec.

The gap in VoiceTest is that it only checks that the MQTT frame says "message_type":"voice". A file full of NO_DATA frames passes that check. The test needs two additions. First, real input: Robolectric's ShadowAudioRecord lets me set a source, and I will fill it with a 16-bit little-endian sine tone. The loop must stop before a half-written sample, so it runs while i + 1 < offset + size, and it returns size. A tone keeps the encoder from treating the input as silence, which could produce SID or NO_DATA frames.

Second, the peer must fetch the file. I will parse the JSON with JSONObject, open server_media_path through a URL, and check two things: the first six bytes are "#!AMR\n", and byte 6 is 0x3C. That is the header of a 12.2 kbit/s speech frame (mode 7 with the quality bit set), as opposed to 0x7C. The existing check for "6 发送成功" stays as it is. I still need to confirm that the media path is a full URL the test can open directly.